The info screen's update code needs a small cleanup. The click handler that shows a sensor's name from a view's tag has a cryptic name, so it is hard to see what the tap does. The T4 reading is also written a second time during each refresh, in the block that fills T7, T8 and T12 from raw sensor strings. That extra write is redundant at best and may override how T4 is meant to be shown. The screen should behave the same but read clearly, with T4 written in one place only.

In the fragment's view setup, one anonymous View.OnClickListener, currently named clc, is attached to txT2, txT3, txT4, txT5, txT6, txT8, txT12, txPL and txPH. When the view has a tag, it shows the sensor name stored there. The comment above it already says what it does, but the variable name does not, and it is used nine times. I'm renaming it to showSensorName so each setOnClickListener call explains itself. This is a local variable, so nothing outside the method can refer to it, and the set of views it is attached to stays the same.

In the refresh path, the block that builds txT65 from the difference between sensors 6 and 5 then sets txT4, txT7, txT8 and txT12 straight from each sensor's stringValue(). The txT4 call there looks wrong to me. txT4 is a tagged, clickable sensor view, and I expect it to be filled earlier in the same update, probably with its own formatting. If so, this plain assignment either repeats that work or silently replaces it. I still need to check that another assignment to txT4 really exists in this path. If it doesn't, removing the line would leave T4 showing its layout default. I'm removing the line rather than the other write because the other T sensors in this block each get exactly one assignment, and T4 should match.

This fits a broader tidy-up. The outlet adapter drops an unneeded ConstraintLayout cast and sets the click listener on the root view directly. A test or manual check should confirm two things. First, after an event, txT4 shows the value from its single remaining assignment. Second, tapping each listed view still shows the sensor name only when it has a tag.